The red-packet grab details screen needs to mark the "luck king" once a packet is fully grabbed. That is the single largest share, and the first row wins on a tie. Users expect to see who got the most, and today no such marker is pinned down.

The room messages test already opens the grab details screen and checks that the pick time looks like a timestamp. Nothing yet checks the luck king badge, the tv_lucky_king view in each row of the recycle_view list. Once every share of a packet is taken, exactly one row should show the badge: the row with the largest amount. On equal amounts it goes to the first of them only, so every row holding the top value does not light up. The adapter probably needs to compute this one index over the whole list once the packet counts as fully grabbed, not decide row by row by comparing amounts. While the packet is only partly grabbed, no badge should show.

In the test scenario the packet yields two picks. I assert there are two children, that the first shows the badge and the second does not. I use isShown so the check follows real visibility after layout. The stub server data should give the first row the larger share or an equal one, so the tie rule is exercised. That data still needs a look.